SyncPhotoService, an IntentService, does its album sync work in a way that lets the service finish and stop before the server request has answered. The result or error notifications may therefore never arrive, or arrive after the service has gone. The sync should run and complete within the service's own lifetime, so the service stays alive until the server answers, fails, or throws. It should not hang forever if no answer comes.

Right now onHandleIntent wraps its body in a new Thread and starts it, then returns at once. IntentService already runs onHandleIntent on a worker thread and stops itself when that method returns. So the extra thread is pointless, and it also makes the service think its work is done immediately. On top of that, syncMedia calls albumLab.getAllAlbumFromServer with a RequstCallBack. Judging by how it is used, that request is asynchronous and runs on its own thread, so even without the extra Thread, syncMedia would return before success, failure or exception fires.

My fix has two parts. First, I run the Runnable directly on the IntentService worker instead of starting a new thread. Second, syncMedia blocks on a CountDownLatch until the callback fires. I count it down at the end of each of the three callback paths: success, including the empty-result branch; failure; and exception. If any path misses the countdown, the service waits the full timeout. I use a bounded await of 2 minutes so a request whose callback never fires cannot pin the worker forever. If the wait is interrupted, I restore the interrupt flag rather than swallowing it. Blocking here is fine because it is the IntentService background thread, not the main thread.

A test should show that onHandleIntent does not return until one of the callbacks has run. It should also check that a callback which never arrives releases the wait after the timeout.